When a Microsoft Project XML file is imported, each task's Priority value is not being carried into the imported schedule. Imported tasks should keep the priority given in the file, for example 1000. Otherwise a plan that relies on priorities loses that information as soon as it is brought in.

The import test builds a small "Office move" project with two tasks, "Pack" and "Move", linked by a PredecessorLink. It currently checks the task names, Pack's duration of 4 hours and Move's incoming connection, but nothing about priority. I want the importer to read the Priority element of each Task and store it on the task's priority field. That parsing belongs in the importer code, which I still need to look at to see where the other task fields are read. The lowest-effort way to pin this down is to extend the existing test instead of adding a new file. The task helper already accepts extra XML, so Pack can get Priority 1000 that way.

The assertion should check that the first task by position has priority 1000. Tasks without the element, like Move, should probably keep the importer's default. I leave that out of the test, since the default value still needs checking in the code.